The click dispatchers type item listeners with project-local callback interfaces such as BookClickCallback, BookRankingCallback and PairCallback. The models that own those listeners are moving to the standard Kotlin function types. The dispatchers must agree with them so the code keeps compiling, and so callers can pass ordinary Kotlin lambdas of the right arity without a wrapper type.

DispatchingClickListener switches on an id and casts the target to one of several item types, for example DetailRecommendBookItem, BookListLiteItem or BookMoreListItem. It reads that item's clickListener into a local. Today the local is typed as a callback from the `functions` package. Once those item fields become kotlin.jvm.functions types, these assignments stop compiling. The same migration is happening in CopyRightClickListener, ViewClickDispatcher and the new builder interfaces.

The fix is to map each callback to the Kotlin FunctionN of matching arity. BookClickCallback becomes Function4, since the sibling DialogSixItem case invokes it with view, book, recommend and sensor data. BookRankingCallback becomes Function3 and PairCallback becomes Function2. The `functions` imports are replaced accordingly. I could add adapter types instead, but the field types already decide what the locals must be, so matching them directly is simpler.

The null checks and invoke calls stay as they are. A null listener still only tracks the click. The BookListLiteItem path still reads getRecommend() without a null check. I use raw FunctionN types, which mirrors the other dispatchers. The cost is that arity and argument order are no longer checked by any named interface, so a test should invoke each case with a recording lambda. It should assert the argument order, for example that the BookMoreListItem case passes getBook() and then getSensorData(). It should also assert that a null listener is skipped.